The series list fragment and its sibling list fragments are hard to read. The host field is misspelled "ulrHost". The createModel parameter is called "query" even though it is an id. The cache write on the view model's result data goes through a method named only "h". The session lookup for "url_endpoint" carries an explicit String cast plus a comment warning that the cast can throw. The wanted outcome is the same behaviour with clear names and a typed host lookup, so these fragments are easier to maintain.

In SeriesListFragment, initViewModel assigns the lateinit ulrHost from mActivity.sessionManager.get("url_endpoint", String::class) with an "as String" cast. createAdapter later passes that value to SeriesAdapter as urlHost. The class doc already says the field must be set before createAdapter runs, or the lateinit read throws. createModel(query: Int) builds a SelmenixSeriesModel from what is really an id. The load listener copies fresh network data into an AppResult with code 204 and hands it to resultData.h. That name says nothing, and the same opaque call appears in GenreVideoListFragment.

I'll rename the field to urlHost throughout, including the doc comment, and rename the createModel parameter to id. The cache write will call saveCache instead of h. That only compiles if the result-data type exposes saveCache, so that rename has to land at the declaration too. I also want the lookup to return String directly so the cast and its warning comment can go. That probably means the session manager's get infers its return type from the KClass argument, and its signature needs checking. If it returns a nullable or untyped value, dropping the cast will not compile, or it will just move the failure somewhere else.

I'll keep these renames consistent across GenreVideoListFragment, HomeFragment and VideoListFragment, and find any other uses of ulrHost and h. Behaviour should not change: the host is still assigned before createAdapter, and fresh non-cache data is still written back when the device is connected. A test should confirm that the adapter receives the stored "url_endpoint" value and that saveCache is called only when the data is not from the cache and a connection is present.